When the date-time wheel opens with its first day already rolled to tomorrow, the earliest-allowed start hour is applied to the wrong entry in the day column. The first listed day should be the restricted one, with dates and labels unchanged.

Right now resolveValue for column 0 returns the raw wheel index. The hour column decides whether to offset by startHour by checking selectedValues[0] == nextDayFlag. Probably selectedValues[0] holds the resolved day value, so when nextDayFlag is 0 this matches the first entry. When nextDayFlag is 1 it matches index 1, the second listed day. The first day then gets unrestricted hours and the second gets restricted ones. I make resolveValue(0, ...) return index + nextDayFlag, so the first entry's value always equals nextDayFlag. The existing hour check stays as it is. I prefer this over adding extra nextDayFlag branches to the column-1 check, and column 2 probably relies on the same comparison.

Because the resolved day value now includes nextDayFlag, two callers have to compensate. baseCalendar already sits on the next day, so the final calendar must add dayOffset - nextDayFlag. formatDayLabel must add the plain offset, not resolveValue, or every label and result shifts by a day. A test should use nextDayFlag as 1 and check three things: the first day shows hours from startHour, the second shows from 0, and the chosen date and labels match the index.